The new-card deposit screen handles three failure paths badly. A non-numeric expiry month crashes validation with an exception when it should count as invalid. When card encryption fails, the flow carries on to the 3DS check with stale or empty card data. When a status poll gets a non-2xx reply, the loader stays on screen. Each path should end cleanly with the loader hidden.

In the expiry check, the month part is parsed with `toInt()`, so input like "ab/29" throws NumberFormatException from what should be a boolean validator. I'm switching only the month to a nullable parse that returns false. The year still uses `toInt()` on "20" plus the last part, so a non-numeric year still throws. I'm keeping the comment honest about that and not widening the change. A test should pin that "ab/29" returns false, "07/29" reaches `cseLib.isValidExpiry(7, 2029)`, and input with no "/" returns false.

In the encryption failure callback, the code reports the error through `handleErrorResponse` and then still calls `checkShouldDo3d(cardNumber.take(6), saveCard)`. After a refresh that value is probably empty, so an auth check runs on nothing. The flow should stop there instead, and the loader has to come down. The callback may run off the main thread, so I hide it with `view?.showHideLoader(false)` inside a Main-dispatcher coroutine rather than calling the view directly.

In the polling branch for a non-2xx status, the code already stops polling, logs the failure and handles the error body, but it never hides the loader. I add `showHideLoader(false)` there. Tests should verify the hide on both paths and that `checkShouldDo3d` is never called after an encryption failure.